The group chat invite verifier still uses the old untyped event-params API and helper names, while ChatManager already passes typed params. As a result it no longer fits the shared verifier contract. It should accept the group-chat-typed params and use the current chat-state and wizard helpers, so invite notifications keep being checked the same way as the other notification types.

Right now meetsShowingConditions takes a plain EventParams, casts verifyParams.data to GroupChatData, and checks verifyParams.trigger so a non-invite can still pass when a trigger is set. Further down it calls ChatUtils.isInChat(uri) and WelcomeWizard.getGlobalGroupChatMute(). ChatManager now builds EventParams<GroupChatData> for group chat info. The chatbot verifier already uses ChatUtils.isCurrentChat and WelcomeWizard.getPendingWizardStep(). I'll move this verifier over along with the others: typed parameter, value instead of the cast, source in place of trigger, and the same two helpers the chatbot verifier uses. The cheapest-first order and the resolved-false returns through ParcelWriter.createValueHolder stay the same.

isCurrentChat needs a non-null URI, and groupChat.uri is nullable, so I'll assert it with !!. A group chat without a URI would then throw rather than fall through, and it's probably worth checking that every caller sets one. The wizard check now tests for a pending wizard step, so the "Global GC muted" trace text likely needs revisiting. Tests should cover three cases. A non-invite with a null source resolves false. A non-invite with a source set keeps going. An invite for the chat currently open, or one arriving while a wizard step is pending, resolves false.